Several activities, VipConversionActivity among them, each carry their own copy of the same launch code: build an intent, attach the optional bundle, and start with or without the scene transition. The copies can drift apart. I want one shared launcher that every activity's start uses, so the behaviour stays the same everywhere.

VipConversionActivity.start builds an Intent for itself and puts the bundle in its extras only when the bundle is non-null. It then calls startActivity, passing the makeSceneTransitionAnimation options when withTransition is set and null otherwise. FeedbackActivity, InviteGetVipActivity and IntegralTaskActivity do the same thing. PublicClassDetailActivity already has a package-private helper that takes a class, but it calls putExtras without a null check. PassedPublicClassDetailActivity has to reach across into that class just to use it.

The window fades are set in BaseActivity, so that is where the shared static start(activity, cls, bundle, withTransition) belongs, with the null check kept. I am not promoting the PublicClassDetailActivity helper, because it lives in the classroom package and lacks the null guard. Each subclass start then becomes a single delegating call. The Intent and ActivityOptions imports go where they are no longer used, but InviteGetVipActivity keeps Intent because it probably still uses it elsewhere. The old helper is deleted and PassedPublicClassDetailActivity is repointed to the new one.

A test should check that a null bundle launches without throwing, that extras are carried over, and that transition options are passed only when withTransition is true.